The two back corners of arrowheads on AwsArrowLink links are placed inconsistently. When the offset from the centre is negative, the corner lands a pixel off, so arrowheads look lopsided depending on link direction. Both corners should be rounded correctly whichever way the link points.

The two back corners (indices 1 and 2) are computed by adding .5 to a double offset and casting to int. The cast truncates toward zero, so this only rounds properly for positive values. For a negative offset such as -1.3, adding .5 gives -0.8, which truncates to 0 instead of -1. Which corners are affected depends on the signs of xDelta and yDelta, so the arrowhead's shape changes with the link's orientation.

I'll use Math.round on each of the four expressions instead. It rounds negative values correctly. It returns a long, and the int cast is harmless at pixel scale. Point 0 uses plain truncation without the .5 and is a separate question that I'm leaving alone here. A test should draw arrows in all four quadrants and check that each back corner matches the correctly rounded offset, especially for negative fractional offsets.